A date helper called "now" actually returns local midnight at the start of today, so anyone reading the cleanup or limit-notification code would assume current-time arithmetic that isn't happening. The misleading helper should go, and callers should say plainly that they use today's midnight, with behaviour unchanged.

In DateUtils, now() just returns today(), which is local midnight at the start of the current day. DeleteService relies on it in two places. It computes the 26-hour battery and app_cpu boundary as that midnight minus 26 hours. It also picks the previous billing period by stepping back one month from midnight before calling BillingCycle.getPeriodStart. NotificationService compares the stored limit-notified time against it, and its comment names now() outright. The name hides that the anchor is midnight. Keeping now() as an alias would leave the confusion in place, so I'd rather delete it and point every caller at today().

Because now() already delegated to today(), the cleanup boundaries and the notification comparison keep their exact values. Other callers of now() probably exist, so I still need to search the project for them, since removing the method breaks any I miss. The NotificationService comment has to be updated along with its code. A test should pin the DeleteService boundary to today() minus 26 hours. It should also confirm that a notification stored earlier today is not treated as older than today().